Several test classes for the running service write analytics-model entities (nodes, a VPN service) into the model themselves before calling the service. Each class seeds its own copy with its own ids and attributes, so the classes disagree: here the nodes are "node-1"/"node-2" with RSS ids "ne-1"/"ne-2", elsewhere they are "ne-1"/"ne-2" directly with other device types. The analytics model should instead hold the nodes, interfaces and services of the example network. The topology job tests should then run against those entities by their example-network ids, so all classes share one consistent picture of the network.

Today the topology jobs test has a `save` helper that puts a list of `Measurable` entities into `EntityAppService` under an `EntityTypeDto` for app "5GIDN" and solution "MobileCarrier". `saveNodes` uses it to store two `Node`s, "node-1" and "node-2", whose RSS UUIDs are "ne-1" and "ne-2". The locator test calls `saveNodes` and asks `locatorsearch/getLocator` for "node-1" and "node-2", expecting "loc-a" for the first. The reroute test also saves a `Vrf` with id "svc-1", name "RAN-L3VPN", RSS UUID "vpn-1" and typeName "L3VPN" as a "Service". It then upserts a `TunnelTrail` and sends fault nodes "node-2" and "node-1".

The root problem is that the analytics model starts out empty, so every test class fills it the way it needs. The results drift apart. The iFIT configuration test seeds "ne-1"/"ne-2" as PE-A/PE-B on NE40E. The Y1731 test seeds "ne-1" to "ne-3" as "NE40E (X8)", and only if `findByIds` finds nothing, which shows the classes already share model state and depend on which one runs first. The ids here, "node-N" mapped to "ne-N", follow yet another convention. Entities saved by one class leak into the others, so an assertion can pass or fail depending on test order.

I want the example network to carry the analytics-model entities (nodes, interfaces, VLL services and the L3VPN) so the model holds them from startup, just as it holds the NEs and tunnels. A shared seeding helper in the tests would also remove the duplication. I'd rather not do that, because it still keeps a second description of the network apart from the example data, and the service would still see a model that the test built rather than the network it serves. The seeding itself belongs in the example-network data and the service's startup. In this class I only drop `save`, `saveNodes`, the `Vrf` setup and their imports, and reword the class comment to say the entities come from the example network.

Since the model nodes now use the example-network ids, the locator request changes to "ne-1" and "ne-2", and the check choosing "loc-a" keys on "ne-1". I still need to confirm that the locators in the example data are tied to those ids and that "loc-a"/"loc-b" remain the names. In reroute, the fault nodes become "ne-2" and "ne-1", matching the source and destination ids the body already uses. The "RAN-L3VPN" service must exist in the example data under that name with L3VPN type, otherwise the maintenance policy finds no tunnels. I keep the `TunnelTrail` upsert in the test because that is network-store data, not model data. The refusal of an NE id over 255 characters does not depend on the model and stays as it is.

Other classes change alongside this. The iFIT configuration test loses its `@BeforeAll` node seeding. The Y1731 test loses its conditional seeding, and its expectations move from NE40E to ATN910C for "ne-3" because the example network probably models that node as an ATN910C. Further model-dependent tests probably also need checking for leftover seeding or old ids.

The tests should pin down that the locator search returns exactly two NEs with the right first locator name for each example id. They should also pin down that reroute returns 200 for the example VPN by name with example fault nodes. With no per-class seeding left, these results should hold in any class order.